Some names in the account manager code say the wrong thing. A flag that tells whether the selected receive account is already current is named as if it were about an amount. A method that shows either the PIN-blocked screen or an error dialog is named as if it only showed a toast. In the receiving-account list, the adapter is named after payment accounts. These names mislead readers, and behaviour should not change.

In AccountManagerActivity the result handler reads the "currentReceiveAccount" boolean from the bundle into a local named isCurrentReceiveAmount. That local is then used to log and to skip setReceiveAccounts when the account is already current. The error path calls showErrorToast(errorCode, errorMessage). That method checks for AccessBlocked_VALUE to show the PIN-blocked screen and otherwise shows an error dialog, so "Toast" does not describe it. I am renaming the local to isCurrentReceiveAccount and the method to showError. The bundle key, the log text and the method body stay the same. This is a plain rename, so I keep the same signature and do not split the method or add a parameter.

The other file needs the same kind of fix. ReceivingAccountListFragment defines an inner PaymentAccountListAdapter, and I am renaming it to ReceivingAccountListAdapter, along with its constructor and the setListAdapter call. It still uses the registration_payment_account_list_row_item layout, and I am leaving that alone. showError is public, so I still need to search the whole project for other callers of showErrorToast and for any outside use of the old adapter name. No new test is needed. The existing behaviour should hold: a current receive account sends no request, and AccessBlocked still shows the PIN-blocked screen.